The classes in the config package have single-letter names like `c` and `j`, with methods all called `a`. You can't tell what each one does without reading its body. Give them descriptive names so the package is readable and easier to maintain. Behaviour must not change.

Right now `AGConnectServicesConfig.fromContext`-style lookup builds `new c(appContext, packageName)` and caches it per package name in `INSTANCES` with `putIfAbsent`. The class `c` is the concrete config implementation, but its name says nothing. The helper `j` has three overloads all called `a`, for trimming leading slashes, reading a stream into a string, and picking an `AGCRoutePolicy`. I'm renaming `c` to `AGConnectServicesConfigImpl` and giving `j` and its methods names that say what they do. The resource and JSON readers get real names too.

In this file, only the import and the constructor call change. The caching and the race handling through `putIfAbsent` stay exactly as they are. Every other reference to `c` or `j` also has to move: the test that constructs the implementation directly, and comments that mention `c`. A search for leftover references is still needed. The existing test should keep passing without any change to its assertions, which shows the rename changed no behaviour.